The quizzes landing should show a signed-in user how far they are through each course as a percentage of that course's quizzes, such as "25%" on the B2 card. Today the course cards do not reliably reflect the user's progress at all. Users want to see their progress at a glance, and a host test should cover this for a signed-in user.

Today the landing turns the server's per-level quiz quantities into a `UserQuantities` of taken counts through `taken("b2")`, `taken("c1")` and `taken("c2")`. The course content then picks a value by matching the course level against "Expert", "Beginner" and "Intermediate". The levels the app works with are codes like "b2", "c1" and "c2", so those names probably never match and `completed` is left unset. What users want is a share done, not a raw count. The level entity already carries a `percentage`, so I map each level to `Math.round` of that value, falling back to 0 when the level is missing. That is simpler than dividing taken by total on the client, and it follows the server's own idea of a course's size. I also switch the content's cases to "b2", "c1" and "c2" so each card actually finds its value.

The host test signs Ada in through `SignInRepository` using the component's retrofit and auth manager. It saves one B2 quiz result for her account in the fake server's store and opens `GrammarMainActivity` on "quizzes". It then checks that the screen description contains "B2 level | 30 Quizzes | 600 Assessments | 25%". Per the test's note, that is one of the server's four quizzes at B2, so 25% pins down the per-level mapping.